TargetFinder no longer compiles against the current game state and geometry APIs. Its Size import and two game-state lookups use old names, so target selection is broken. It should build again and behave exactly as before: same party/PvP team logic, same out-of-range rule.

TargetFinder still imports Size from app.geom and reads game.getConditions() and game.getEntityStatuses(). Size now lives in game.geom, and the game state exposes active combat conditions through getEffects() and per-entity statuses through getStatuses(). The renderers and triggers are being moved to those same names: ManaShieldRenderer, BarLayer, StatusMessenger and the offer triggers all read getEffects() or getStatuses() now. So the fix is to point TargetFinder at the same accessors. I won't add compatibility aliases on the game state, because that would leave two names for one thing.

The behaviour must not move. findBest still derives hasTeam from whether CombatKind.PVP_BATTLE is present. noParty is still true only when there is no party and no PvP battle. isOutOfRange still treats a missing status entry as in range, and reports out of range only when the phase is SpawnPhase.OUT. I'm assuming getStatuses() is keyed by entity id like the old map, and that still needs a look. A test should cover three cases: a PvP-battle effect enables team filtering, an entity without a status entry is in range, and an OUT phase excludes the entity.